The Robolectric UI tests that drive MainActivity are unreliable. The wait helper counts simulated looper time rather than real time, so background work and coroutine delays that run on real time often lack enough wall-clock time before the wait gives up. Infinite UI animations can also keep the main looper busy. Waits should be bounded by real time, frames should advance only when a test moves the clock, and every test should start the activity the same way.

Today `advanceUntil` steps the main looper by 100 ms of simulated time and sleeps only 5 ms of real time per step, adding 100 to a counter until it reaches `maxMs`. A 30-second budget therefore gives the app only about 1.5 seconds of real time. Work that runs on background threads or in coroutine delays measured by the wall clock probably cannot finish within that. The activities are built directly with `Robolectric.buildActivity(...).setup()`, so the Choreographer runs frames on its own. An infinite animation, such as a spinner, can then keep posting frames so that idling the looper never settles. I will bound the loop by `System.currentTimeMillis()` against an end time, idle the looper in 50 ms steps, and sleep 10 ms between steps. `maxMs` then means real time, while the looper clock still moves ahead for frames and animations. `cond()` is still checked one last time after the deadline.

For frames, I will add one launch helper that pauses `ShadowChoreographer` and sets a 16 ms frame delay, close to a 60 Hz display, and then builds MainActivity with an optional intent. That way a frame runs only when a test advances the clock. `startToHome`, the notification-tap test in BackgroundTest and StartTest all switch to it, so no test builds the activity with different Choreographer settings. The existing waits, for the healthy-device text, the scan label and "75%", should still pass under the new timing. That is what I need to check.